On the test activity, tapping the button that plays a scene by index, or the one that plays music by index, can crash when the fetched scene list or album list is empty. Both buttons should do nothing when their list has no items.

The click handlers for button4 and button6 only check that sceneList or albumList is non-null before going ahead. They read the SeekBar progress and reset it to 0 when it is at or past the list size. That reset guards against a stale index, but when the list is empty, index 0 is still out of range. The code after the reset probably indexes into the list, so an empty list throws instead of being ignored.

The smallest fix is to add takeIf { it.isNotEmpty() } to the existing safe-call chain, so an empty list takes the same path as null. I'm not adding an explicit size check inside the block, because the null handling already lives in the chain and this keeps the clamp logic as it is. The handlers still use sceneList!! and albumList!! inside apply, so I should check that nothing changes the list between the check and the indexing. A test should confirm that tapping either button with an empty list does nothing and does not crash, and that a non-empty list with an out-of-range progress still falls back to index 0.